ClassifyInfoAdapter no longer builds: QfModuleAdapter has renamed its abstract layout-helper and bind hooks to i() and p(...). The adapter's overrides still use the old names, so it must follow the base class, with the same row binding and linear layout as before.

ClassifyInfoAdapter overrides onBindViewHolderWithOffset(holder, position, offsetPosition) and onCreateLayoutHelper(), which returns a LinearLayoutHelper. QfModuleAdapter now declares these hooks as i() and p(holder, position, ...). Kotlin's override keyword therefore finds no matching supertype member, and the abstract members go unimplemented. I could add bridging methods in the base class under the old names, but the sibling adapters (PaiDetailFeedAdapter, InfoFlowNewSearchAdapter, InfoFlowFollowAdapter and others) are all moving to the new names. So I'll rename the overrides here and keep both bodies as they are.

I'm naming the third parameter viewType, as three of the other Kotlin adapters do. The base doc describes that argument as the row's position in the whole list, so the label is misleading, and Kotlin may warn about names that differ from the supertype. I still need to check whether the bind body reads offsetPosition anywhere and update any such reference. A test should confirm the module still binds its single row and lays out linearly.